The serverTimeStamp field on PlateFoodFirebase, like those on the other Firestore model classes, carries an annotation from an unclear local package rather than Firestore's own server-timestamp annotation. Firestore may then not fill these fields in on write. The server time should be recorded reliably.

PlateFoodFirebase marks its nullable serverTimeStamp Date with @ServerTimeField, imported from qi. Across the model classes the same field carries a mix of unclear annotations: qi.ServerTimestamp, qi.y_2, qi.FoodDetailViewModel, persistence.ServerTimestampField, cloud.ServerTimestamp. Firestore's mapper probably acts only on com.google.firebase.firestore.ServerTimestamp. If so, these fields go out as null instead of being filled in by the server. Per the comment, serverTimeStamp starts null and stays null until setServerTimeStamp is called or something fills it in.

I'll switch the import and the annotation here to Firestore's ServerTimestamp and do the same in every model class with this field. In Kotlin I keep whatever use-site target each file already has, such as @field: on MyFood. Once every usage is gone, the qi and persistence annotation types may be left unused and still need a look. A test should write a PlateFoodFirebase with a null serverTimeStamp and check that the stored document comes back with a non-null server time.